Screens across the app pass backend transaction codes such as "SubMerList", "Login", "MerInfo" and "UsedCoupon" to `postJsonRequest` as literal strings, repeated at every call site. A typo in one fails silently, and renaming a code means hunting down each copy. Each code should be defined once and referred to from every screen.

Right now `MyBranchActivity.onRequest` builds its tag-1 request with `postJsonRequest(tag, "SubMerList")`, and `MapLocalActivity` repeats the same literal. The same pattern holds for "Login" in the splash and middle screens and "MerUsedCoupons" in two places. None of these is checked by the compiler, so a misspelled code only shows up as a failed server call. I'll give each transaction code one named constant in the shared `AppHost` class in the common package and import it here. Keeping all the codes in one holder, rather than a constant per activity, means the duplicated ones like SubMerList are defined only once.

Behaviour must not change. The constant's value has to equal the old literal exactly, including case. The `merId` parameter taken from the "user_mercode" preference stays as it is. The other screens get the same substitution, and I should check `AppHost` for any codes that already exist there. A simple unit test should assert each constant's string value, so a later edit can't quietly break the request.